Several Robolectric tests repeat the same few lines to wait for the next activity the app starts. ARouter starts its routes on a thread of its own, so each test polls. The copies, one of them a private helper in the file-scan test, should become one shared helper, so they cannot drift apart.

Right now HomeActivityTest, after clicking "Word模版", declares a lateinit Intent. It then calls waitFor, polling shadowOf(app).nextStartedActivity until it is non-null, and reads the component's class name. ModuleRouteTest, TemplateListTest and DocViewerTest do the same. FileScanTest wraps it in a private started(). The polling exists because ARouter starts routes off the calling thread, so a single read of nextStartedActivity can come back empty.

I'll put one nextStarted() function in the shared testing helpers beside waitFor. It uses a nullable local and returns it with !! once the wait ends, since waitFor fails on timeout. Then I'll point every caller at it and drop the imports each file no longer needs (Intent, shadowOf, sometimes app and waitFor). HomeActivityTest still uses app and waitFor elsewhere, so those imports stay. A call still takes the first pending intent, as each copy does now, so the tests' assertions on class names and extras should pass unchanged.